When a loaded image fades in, the first layer of the fade is meant to be fully transparent, so the previous image (moved to the background) shows through during the 200 ms transition. Today it does not reliably start from transparent. The fade should begin from a truly transparent layer, so the crossfade looks right instead of flashing an unintended colour.

With fading enabled, the code builds a TransitionDrawable whose first layer is a ColorDrawable constructed with android.R.color.transparent. That is a resource ID, not a colour value. ColorDrawable's constructor takes a packed ARGB int, so the ID's numeric value is read as a colour, which is probably opaque or at least not transparent. The background drawable that is supposed to show through during the transition gets covered.

The fix is to pass the actual transparent colour int, Color.TRANSPARENT, which needs the android.graphics.Color import. Resolving the resource through resources.getColor would also work, but for a constant transparent value that adds a lookup for no benefit. Nothing else in the fade path changes: the previous drawable still becomes the background and the TransitionDrawable is still set as the image. The thing a test should pin down is that the first layer's colour is zero alpha.